The App application class has startup code that is harder to read than it should be. Its companion object is created through a constructor that takes an argument which is only ever null and is ignored. During onCreate, the application context is fetched and null-checked again under new names before Kotpref and the OneSignal notification handler get it. I want this cleaned up so the class reads like ordinary hand-maintained Java, while startup behaves exactly as before. This is part of a wider readability pass on the app's activities.

Right now the static Companion field is built with new Companion(null). That calls a public constructor whose only parameter is a DefaultConstructorMarker. It ignores the argument and delegates to the private no-argument constructor. Its purpose is unclear, and it is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported. In onCreate, a local applicationContext is already passed to companion.setAppContext. Despite that, getApplicationContext() is called twice more into applicationContext2 and applicationContext3, each with an Intrinsics.checkNotNullExpressionValue, just to feed preferences.init and NotificationOpenedHandler.

My plan is to drop the marker constructor and its import, and create the Companion with the private no-argument constructor. Java lets the enclosing App class call a nested class's private constructor, so it stays the only place that can create the instance. Before deleting the public overload, I need to search the project for any other caller that passes a marker. For the context, I will reuse the existing applicationContext local for both Kotpref and OneSignal instead of fetching it again. It is the same Application context, so nothing changes in what those receive. I still need to confirm how that local is obtained and checked earlier in onCreate. I keep the Intrinsics import only if other code in the class still uses it.

This matches the sibling cleanups in LaunchActivity and MainActivity, where unclear lambda names and magic numbers become readable names and constants. A test should pin down that App.Companion is still a single non-null instance. It should also check that after onCreate, Kotpref is initialised and the OneSignal opened handler holds the application context.